The shared app database has no place to store video and short-TV downloads, their per-thread byte ranges, or downloaded subtitles. The download manager needs these kept in the same "app_database" so that download state and progress survive restarts and can be queried.

AppDatabase today exposes only mccDao, shortTVPlayDao and the non-ad-plans DAO. The download manager reads beans through AppDatabase.getInstance(...).downloadDao() and subtitleDao(), so the abstract class needs those accessors. I am also adding taskInfoDao() for the thread-range records. All three DAO types come from app.download, which means new imports. I am keeping them in this one shared database rather than opening a separate download database, so that they share the existing singleton and open helper.

AppDatabase_Impl has to change with this. It needs lazy implementations, with DownloadThreadInfoDao serving as the TaskInfoDao. It needs CREATE statements for download_bean, download_thread_info and download_subtitle. The three names also go into TABLES. The helper delegate still passes 1, and the tables use CREATE TABLE IF NOT EXISTS. I still need to check how existing installs end up with these tables. A test should open the database, insert and read a DownloadBean, and check that a second subtitle row with the same key and lan does not become a duplicate.